This class has small readability problems. The `getIp` parameter is named `URL`, the same as the `java.net.URL` class it builds, so `new URL("https://" + URL + "/")` reads confusingly. The integration parsing also appears to set `SPIN_MODE` redundantly. Cleaning both up should leave behaviour unchanged.

`getIp` takes a bare host name, wraps it as `"https://" + URL + "/"`, parses it back with `URL` and resolves `url.getHost()` through `InetAddress`. Java keeps types and variables apart, so the code compiles. Still, a parameter named `URL` next to the type `URL` is hard to read and suggests the caller passes a full URL, which the doc comment says it does not. Renaming it to `host` matches what callers actually pass. Callers use it by position, so only the method body changes. The DNS lookup and the empty-string fallback stay the same.

In the integration JSON block, `setSPIN_MODE(integObject.optString("SPIN_MODE"))` sits among the SPIN proxy setters. Unlike the proxy setters above it, it has no `has()` guard. I am dropping it as redundant, so I first need to confirm that SPIN_MODE is still assigned somewhere else in this parse. Otherwise the field silently falls back to its default. A test should parse an integration object that has a SPIN_MODE value and check that the `Integration` object still reports it. It should also check that `getIp` resolves a plain host and returns "" for an unresolvable one.